In the beloved call record list, pulling to refresh while a scroll-to-bottom page is still loading has a problem. The refresh is dropped, and the stale page's result is applied as if it were current. The list should end up showing a fresh first page after a refresh, even if a page load was in flight.

Right now `request()` returns early while `loading` is true, so a pull-to-refresh during a pagination load is ignored. The refresh probably resets `lastId` before calling `request()`, but the in-flight callback still runs. It clears `loading`, sets `hasMore` from the page size, and applies items fetched for the old `lastId`. The user asked for a refresh and gets the next page instead.

I'll capture `lastId` into `requestedId` before calling `mViewModel.callRecord`. In the callback, after clearing `loading`, I compare it with the current `lastId`. If they differ, a refresh moved `lastId` underneath us, so I discard the result and call `request()` again to fetch the first page. Clearing `loading` first matters, because otherwise the retry would hit the guard. Cancelling the in-flight call would be cleaner, but the view model callback gives me no handle for that.

A test should start a page load, trigger a refresh before it returns, and check that only first-page data is shown. It should also check that `hasMore` comes from that fresh page.